The effect description classes call null checks, equality checks and the no-matching-branch exception through names such as K4.m_2.e, K4.m_2.d and w4.k_2. Nobody can tell what these do. They should use the standard Kotlin runtime names, so the code reads clearly and behaves the same.

In StatUpEffectDescription, the constructor checks createItem with K4.m_2.e, describe checks context the same way, the final string is checked with K4.m_2.d, and the default branch of the count switch throws w4.k_2. From the argument shapes and the "toString(...)" label, these are probably the Kotlin intrinsics for non-null parameters, non-null expression values and the missing-when-branch exception. The names give no hint of that. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and kotlin.NoWhenBranchMatchedException directly, with fully qualified names as the sibling EffectItem classes do. That keeps the imports untouched. The strings and branch logic stay exactly as they are.

The same rename applies in DamageReduceDescription, BreakShieldItem, DamageLimitText, ComboDropText and Attribute. In those files areEqual replaces m_2.a and DefaultConstructorMarker replaces h_2. Other users of K4 and w4 still need a search. A test should confirm that describe still returns the same text, and that a null createItem or context still fails.